The text field in CustomTextInput gets its Altone typeface from a project-local thread-local font cache. That is a custom path doing work the Android support library already covers. The field should load the same font through the standard library mechanism, so the in-house cache no longer has to be kept around for this.

Right now CustomTextInput sets the edit text's typeface with ThreadLocalCache.getFont(R.font.altone, context). That is a helper from a project fonts package, and its caching behaviour is unclear to me. androidx's ResourcesCompat.getFont(context, R.font.altone) resolves font resources in a backward-compatible way and caches them itself, so the custom cache adds nothing here. I'll swap the call and change the import to androidx.core.content.res.ResourcesCompat. Note that the argument order flips: context comes first, then the resource id. The rest of the setup stays as it is: input type, hint, hint colour and the title-hiding logic.

One edge case is that ResourcesCompat.getFont can throw Resources.NotFoundException if the font resource is missing. I need to check whether ThreadLocalCache swallowed that, and check whether other callers still use ThreadLocalCache or whether it can go. A simple instrumented test should inflate the view and assert that the edit text's typeface is not null and matches the Altone font.